The frame-rate selection dialog in CustomizeFragment stores the saved rendering rate in a local named `paticleEffect`. The name is misspelled and describes particle effects, not frame rate, which misleads anyone reading or maintaining the code. The variable should be named for what it holds.

In showFrameRateDialog, the value read from preferences under "key_rendering_rate" (default 8) lands in a local called `paticleEffect`. That value is then passed to itemsCallbackSingleChoice as the preselected index in the frame-rate list. The name was probably carried over from a particle-effect dialog and is both misspelled and wrong here. I'll rename it to `frameRate` and update its single use in itemsCallbackSingleChoice. The preference key, the default, the dialog title and the items array stay exactly as they are, so nothing the user sees changes.

A local rename cannot affect callers. I should still check whether a similarly named variable elsewhere in the class has the same copy-paste problem. No test is needed beyond confirming that the dialog still opens with the stored rate selected.